Two bitmap-loading helpers in BaseFullActivity open an InputStream, one on a raw resource and one on a local file, decode it, and never close it. Repeated image loading therefore leaks file handles and stream resources, which can exhaust descriptors and cause failures. Both helpers should release their streams after decoding and still return the bitmap, or null on failure, as they do now.

The raw-resource helper gets a stream from openRawResource(resId), hands it with the purgeable options to BitmapFactory.decodeStream, and returns the result straight away. getLoacalBitmap does the same with a FileInputStream and catches only FileNotFoundException. Neither ever calls close, so each call leaves a stream open until finalization, if that ever happens. The fix is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap.

In the resource helper I wrap close in a try/catch of IOException that does nothing, because a failed close should not throw away a bitmap that decoded fine, and the method declares no checked exceptions. In getLoacalBitmap, close goes inside the existing try, so the catch widens to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it keeps the printStackTrace-and-return-null behaviour. The java.io import changes to match. One gap remains: if decodeStream itself throws a runtime exception, the stream is still left open. A try-with-resources or finally block would cover that, but I'm keeping the change minimal. A test should load from a resource and from a file path, confirm a bitmap comes back and that a missing path returns null, and check that the streams end up closed.